The time-formatting helper class is hard to read and search. Its public formatting methods are spelled getTimeWithNoSimble and getTimeWithNoSimble2, the parameter "timesamp" appears throughout, and locals carry names such as temp, temp1, format1, date1 and xiangcha that say nothing about what they hold. Some locals are computed and never used. I want correctly spelled, descriptive names and no dead locals, with every caller updated so the app still builds. Every method must return exactly what it returns today; this is a readability cleanup, not a behaviour change.

Today the class offers several ways to turn a timestamp into display text. getChatTime and getReplayTime both take a long named "timesamp". If it is below 2000000000 they treat it as seconds and multiply by 1000. They then count whole calendar days with localDay and switch on that count. getTime formats seconds by multiplying by a long literal written with a lower-case l. getTimeWithNoSimble and getTimeWithNoSimble2 format milliseconds with the patterns "yyyyMMddHHmmss" and "yyyy-MM-dd HH:mm:ss". The last method, which works on Time objects, builds its answer in a String named temp.

The problem is naming and leftover locals, not logic. "Simble" should be "Symbol" and "timesamp" should be "timestamp". In the switch methods, temp holds a day count and temp1 holds an hour-field difference, so I name them days and hours. In getlongTime I drop the numeric suffixes from format1 and date1. getReplayTime builds a SimpleDateFormat for "dd" and parses todayy, otherDayy and hour, and none of them is used, because localDay already gives the day count. The Time-based method computes xiangcha and never reads it. I remove all of these, turn the lower-case l into L, rename that method's temp to result, and return the minutes string in its early branch directly.

I also thought about keeping getTimeWithNoSimble and getTimeWithNoSimble2 as deprecated wrappers around the new names. The callers are probably all inside the app, so wrappers would only keep the misspelling around. I rename them and fix the callers instead. ImageUtils builds its crop file name from getTimeWithNoSimble and has to switch to getTimeWithNoSymbol. I still need to search the rest of the project for other callers of either method before the build will pass. The same pass fixes similar misspellings elsewhere, such as instace, getJushReistID and toPinlun. Each of those is a separate rename with its own call sites to update.

Deleting the unused locals needs one check: did any of them have a side effect? They only parse text that SimpleDateFormat produced from a valid Date, or pass int fields through Integer.valueOf, so they cannot throw in a way the remaining code depends on. Removing them changes no output. I leave the sdfHour formatter in getReplayTime alone, because the hours calculation still uses it. I keep the existing comments too, changing only the word timestamp where one of them names the variable.

Nothing about the results should move. The seconds-or-milliseconds threshold, the hour ranges that pick the 上午, 下午 and 晚上 labels, the "1天前" and "2天前" cases, the default branches that call getTime and getTime2, and the leading-zero trim on five-character results all stay as they are. The renames are purely local, except for the two public method names. The Log.i call in getReplayTime also stays.

A test should fix the outputs at known instants, using the device's default time zone the way the code does. getTimeWithNoSymbol should give a fourteen-digit yyyyMMddHHmmss string, and getTimeWithNoSymbol2 the dashed form. getChatTime and getReplayTime should return the same text for a given instant whether it is passed in seconds or in milliseconds. Each should be checked for the same day and the same hour, the same day and an earlier hour, the previous calendar day, and something older. getReplayTime should also be checked at two days back. Those cases show the dead-code removal and the renames changed nothing.